The troop screen stores the value it receives as the "ID" extra in a field called troopId. That value is really a city ID. It is compared against gameData.currentCityId, passed to requestTroop, and sent as the "FC" city in a recall. The recall dialog listener reads the same field. The misleading names make the recall logic easy to misread: someone might think a troop is being recalled by its own ID when a city's troops are meant. Please rename these so the code says what the value is. Behaviour, including the request and recall messages, must stay exactly the same.

In onCreate, the activity reads the "ID" long extra, defaulting to -1, into the field troopId. It shows the recall button only when gameData.currentCityId differs from that value, and then calls requestTroop with it. sendRecall takes a parameter also named troopId and puts it under "FC", with gameData.currentCityId under "TC" and "MO" set to 2. Every use treats the value as a city: it is compared to a city ID and sent as the "from" city. Inside formatTroops, each list entry is held in a variable named buildingData, although it is a troop row read through its "T" and "N" keys. Both names point readers the wrong way.

I'll rename the field and the sendRecall parameter to cityId, and the loop variable to troopEntry. I'm not wrapping the value in a new type or changing the sendRecall signature. The goal is clarity at no risk. The field has package access because RecallOkListener reads parent.activity.troopId, so that listener has to be updated to read cityId in the same change, or it won't compile. Other classes in the package may also touch troopId, which a project-wide search should confirm. I'll leave the intent extra key "ID" as it is, since callers put it under that name.

One subtlety stays untouched. The field is a boxed Long compared with != against currentCityId. Whether that compares values or references depends on currentCityId's type, and a rename doesn't change it, so I'll note it but not alter it here. Since this is a pure rename, the test should pin down that behaviour is unchanged. With an ID equal to the current city, no recall button appears. With a different ID, the button appears and confirming it sends "OP" "FN" with "FC" set to that ID, "TC" set to the current city and "MO" 2. The troop request should still use the same ID.